The new rules-update test needs to run the DNS filter service, ask it queries, and stop it cleanly. Today only the filter job test can do that. It keeps the helpers for starting the service from the START intent, stopping it, and confirming the tunnel reader thread has ended, and those helpers are private to it. Make start, stop and reader-shutdown checks usable from any test in the package, so every test drives the service the same way instead of copying the code.

FilterJobTest has three private static helpers. One builds a service controller from an ACTION_START intent, then calls create and startCommand. One sends ACTION_STOP and then checks that the reader has ended. The last one writes a single byte on ShadowVpnBuilder's system side to wake a blocked read, then joins every thread named "jp-dns-reader" for up to 3000 ms and asserts it is not alive. A rules test also has to start the filter, send a reload, query through the tunnel and stop it. It could copy these helpers, but then the shutdown check would exist twice and could drift apart.

Tunnel already holds the package's test-side tunnel code: ask, address, rcode and the upstream resolver. So I move the three helpers there as package-private statics and keep their bodies as they are. Tunnel then needs imports for Intent, ByteBuffer, Robolectric, RuntimeEnvironment, ServiceController and assertFalse. FilterJobTest calls Tunnel.start, Tunnel.stop and Tunnel.assertReaderEnds, and its private copies go away. It probably still uses some of those imports elsewhere, which is worth a look. The reader check scans all threads by name, so a reader left alive by an earlier test in the same JVM would also be caught here. That behaviour stays unchanged. The new rules test should start through Tunnel, reload, get a filtered answer, and finish with Tunnel.stop, so reader shutdown is asserted there too.